Every time the online songs screen fetches its song list, it starts a new Volley request queue whose dispatcher threads are never stopped. They keep running after the fragment's view is gone. This leaks threads and possibly the context. The queue should stop when the view is torn down.

Right now OnlineSongsFragment builds a RequestQueue as a local variable inside the fetch path. It uses a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork over HurlStack, calls start(), adds the request, and then drops the reference. start() spins up cache and network dispatcher threads, and nothing ever calls stop() on them. So each visit to this screen leaves threads behind. I'll keep the queue in a field, mRequestQueue, so the fragment can reach it later, and stop it in onDestroyView, next to the existing onPause that stops adapter playback.

I choose onDestroyView over onPause because the request should survive a short pause, and the tabs it fills belong to the view. The null check matters, since the view can be destroyed before the fetch path ever builds the queue. One thing still needs a look: if the fetch runs more than once per view, the field only holds the newest queue. A test should check that after the view is destroyed the queue has been stopped, and that destroying it without a fetch does not crash.